Sharing a sound by long-pressing it builds the cached file name, and some log messages elsewhere, through a helper class from the Google Play services ads internals. Our code should not rely on an internal ads class for plain string joining. It should build these strings itself.

Right now ShareLongClickListener names the temporary copy by calling ut.s with an empty prefix around ut.n, which appends items.get(category).get(index) and ".mp3" to a fresh StringBuilder. The comment above it states the intended result: the copy goes to the external cache as the item's name plus ".mp3", and it overwrites any earlier copy of the same sound. So ut is only doing string concatenation, and it comes from com.google.android.gms.internal.ads. That package is internal to the library, and the class name is unclear, so it can change or disappear in any library update. TaskRunnable has the same dependency in its "Scheduling work " debug message.

I'll write plain `+` concatenation in both places and drop the import, keeping the text the same. I assume ut.s and ut.n simply join their arguments, and I should confirm that before relying on it. Any other callers of ut probably need the same treatment. A test should check that the cached file's name is exactly the item name followed by ".mp3".